The codebase has several separate helper classes that do the same null-tolerant equality check. Equality, EqualityChecks, EqualityUtils, KotlinChecks and StreamUtils all offer an areEqual. Uninitialized-property failures are also raised through more than one helper. In the dashboard multi-selection menu, the credential comparisons rely on one of these duplicates. We want every such call site to use the single standard Kotlin runtime helper. That gives one consistent, well-known behaviour and fewer redundant helpers to keep in step.

In the selection menu, three checks compare credentials by username and password through Equality.areEqual. The first decides whether all selected logins share credentials, comparing each against the first selected item. The second looks for an unselected login with the same username and password, and with a different login id, so that reuse counts as selected. The third works out whether a given item has linkable reused passwords elsewhere in the cached list. The comparison has to tolerate null, because a username or password may be missing. So the helper must treat two nulls as equal and must not throw when one side is null.

Project-wide, the same check is reached through several different helper classes, which scatters one piece of logic. I'm routing all of these through kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin standard runtime's null-safe equality. I'm not picking one of the local helpers to be canonical, because the runtime is already a dependency: the file imports kotlin.collections.MapsKt and Kotlin function types. Here the fix is to add the Intrinsics import and swap each call, leaving conditions, negations and break logic as they are. The same swap applies to the other call sites. The uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException.

I still need to check that each local areEqual really matched null-safe equals semantics. If one did something else, such as comparing by identity, the behaviour would shift. Tests should pin down the edge cases. Two logins with null usernames and equal passwords should count as the same credentials. A null on one side and a value on the other should differ. The (account, login) key rule should still exclude a same-id login from another account.